The new-file dialog is still written against the old editor activity type and an app-context directory accessor that the hosting activity and the other dialogs no longer use. It should work with the current hosting activity and take its folder from the same app-context value the image dialogs use, for both the label and the new file's path.

Right now the dialog holds a final EditorActivity and its constructor takes one. It reads getAppContext().getCurrentDirectory() in two places. One is the directory label, which shows the label_directory string, a space, then the directory. The other is where it builds newFile as that directory, "/", and the name exactly as typed. PaneView casts its context to HostActivity, and NewImageDialog and PhotoCaptureDialog take a HostActivity and read their folder through getAppContext().getFontFile(). I want this dialog to match: both the field and the constructor parameter become HostActivity, and both reads use getFontFile(). The name is unclear for something that holds a directory, but keeping one accessor across the dialogs is better than giving this one its own path.

The label format and the way the path is put together stay the same. Only where the directory comes from changes. If getFontFile() returns null, the label string concatenation prints "null", but the toString() call in the path code throws. That null case is worth checking. Whoever constructs NewFileDialog has to pass a HostActivity now, and I still need to check those call sites. A test should check that the label shows the app context's folder and that the created path is that folder, "/", and the typed name.